The sales invoice detail screen's callback class can be used only as a plain Kotlin-style function. It cannot subscribe to the view model's LiveData directly. Each case's handler should be usable as a LiveData observer with unchanged behaviour, so the screen can react to data updates.

SalesInvoiceDetailObserver implements only Function1. Its invoke switches on $caseIndex and casts the argument to whatever type that case expects. Some cases push into the view model, for example setting messageEvent. Because the class is not an androidx Observer, it cannot be passed to LiveData.observe, so wiring a LiveData source to one of these cases needs a separate wrapper. The callback already takes a single argument, so the simplest route is to make the class also implement Observer and have onChanged forward the value to invoke. That avoids duplicating the case switch or adding a lambda adapter at each call site. The product edit action class gets the same treatment, which keeps the two consistent.

Two edge cases stay the same. The LiveData value type has to match what the chosen case casts to, or a ClassCastException results, as the class comment warns. A null LiveData value is passed straight through, and whether each case tolerates null still needs a look. A test should observe a LiveData with a given case index and check that onChanged gives the same effect as a direct invoke call.